In the alarm tests, the steps for placing the device somewhere, firing the scheduled alarm and letting the device idle are copied inline in the away-from-stop test. That copy duplicates the arrive-at-Ameerpet helper. I want both tests to share one way of firing the alarm at any location, so future location cases stay short and consistent.

Right now arriveAndFire hardcodes Ameerpet's coordinates. It puts the device there, sends the operation of the next scheduled alarm through shadowOf(alarms()), and then calls Device.idle(). alarmAwayFromTheStopStaysSilent needs the same sequence at a different point, so it repeats those three steps by hand. If the firing sequence ever changes, for example a different idle step, the two copies could drift apart. The silent-alarm test would then exercise something other than what the arrival tests do.

I'm pulling the sequence into a helper, fireAt, that takes latitude and longitude. arriveAndFire stays as a thin wrapper over it, so existing callers and its Ameerpet meaning are untouched, and the away test calls fireAt with its own coordinates. I prefer keeping the named wrapper to replacing every arriveAndFire call with raw coordinates, because the name reads better in the tests. The test assertions don't change: player stays null and an alarm is still scheduled.